The picture data-access class is still called PictureDao2, while its neighbour for subjects already goes by SubjectRepository. Other call sites still use the "Dao2" naming, so the data layer mixes two conventions. Anyone reading SubjectActivity, the sync code or the UI tests has to remember which entity uses which style. Picture access should follow the repository naming that subjects already use, everywhere it is referenced. The lookups by id and by subject, the updates and the unlock-by-subject must behave exactly as they do today. No test expectation should need to change beyond the name.

Every picture lookup in the app and its tests goes through PictureDao2, constructed inline. Examples are getBySubjectId(subject.id), findById(id), update(picture) and unlockBySubjectId(subject.id). Subjects are already reached through SubjectRepository, and categories and works still use CategoryDao2 and WorkDao2. I'm bringing pictures in line with the repository name so the picture and subject code read alike. This is a rename only. The class keeps its package, com.f518.ixtafen.crossstitch40.data.dao, and keeps the same method names and semantics, so every caller changes only its import and constructor.

I could keep PictureDao2 as a deprecated alias for a while. But the callers are all in this codebase: SubjectActivity, the ScreensTest, ConfigSyncTest and CrossStitchActivityTest suites, and probably a few others I still need to grep for. An alias would only keep the old name alive. I'll also leave CategoryDao2 and WorkDao2 alone here. Renaming them at the same time would widen the change without helping pictures, and they can follow separately.

In this test file, the rename touches three things: the pic property built from getBySubjectId(subject.id)[0], the pattern() helper that decodes pixelsBitmap via findById, and the assertion that the saved work's fillBitmap equals the picture's recentFill. Nothing in the assertions changes. That matters, because these tests are what prove the rename changed no behaviour. The same goes for ScreensTest's unlock check that every picture of the fish subject is unlocked, and for ConfigSyncTest's check that stored picture ids survive a config update. There's no new behaviour to pin down. I only need the existing suites to compile and pass, plus a search confirming no PictureDao2 reference remains in main or test sources.